The test helper that reads the names listed on a day's tab of the weekly matching screen is hard to read. It repeats a long chain of casts, from the pager to its adapter to the day's fragment, both inside the wait and again afterwards. The recreate test also calls the helper four times for two days. The helper and the test should be tidied so each step is stated once and is easy to follow, with no change to what is asserted.

Right now `listed` looks up the `ViewPager` by `R.id.recurrent_list_pager`, and then, both inside `Jobs.waitFor` and again when it reads the `ListAdapter`, it casts `days.getAdapter()` to `FriendsPagerAdapter` before calling `getFragment(day).getView()`. I want to cast once, up front, and keep the `FriendsPagerAdapter` as the local value. The wait lambda and the later read then both simply call `days.getFragment(day).getView()`. The lambda captures the adapter reference instead of the pager. If the pager could swap its adapter after the lookup, this would matter. In this test the adapter is set when the activity is created, so capturing it once probably behaves the same as before, though that is worth a quick look. The names loop stays as it is.

In the recreate test, each `assertTrue` and `assertFalse` calls `listed` again. That means waiting and rebuilding the list four times for only two tabs. I will compute the Monday and Tuesday lists once each, right after `controller.recreate()`, and then make the same four containment checks on them. The test still pins down that after recreation Minas appears on Monday but not Tuesday, and Kimon on Tuesday but not Monday. No other file needs to change.